The workflow options screen still treats the shared app state as the old settings implementation and reads its preference flow through that type. The app-wide state is now provided by the upscale view model in the ui2 package, so these casts no longer match the object actually handed in. Opening the photo, anime, portrait or custom-model workflows, or counting how often the moved-hint has been seen, probably fails at runtime. The workflow view model should read preferences from the upscale view model, so that every preset and the hint counter work as before.

Right now `WorkflowViewModel` reaches preferences in five places. Four are the preset branches: photo upscaling, anime, portrait enhance and custom model. Each takes the preset's `appState`, casts it to `AppStateImpl` from the settings package and reads its `preferences` field, a `uc.V_2`. That flow is wrapped in an `S9.b_2` with a preset-specific tag (7, 2, 3 or 8) and then combined with `workflowProcessorFlow()`. The fifth is in the constructor, where the injected `appState` goes through the same cast so the move-hint view count can be read from `preferences.w`.

The trouble is the concrete type behind `AppState`. Elsewhere in the project the upscale view model in `app.ui2` is becoming the concrete holder: in `TaskRunner`, `savePref` is now called through a cast to `UpscaleViewModel` and no longer through a separate `UpscaleViewModelImpl`. If the object arriving here is an `UpscaleViewModel`, a cast to `AppStateImpl` throws as soon as any workflow case runs or the view model is built. That would take down the whole options screen, not just one preset. Whether `AppStateImpl` is still referenced anywhere else still needs a look.

My fix is to cast to `UpscaleViewModel` in all five places and read its `prefsState` field, which carries the same preference flow type, `uc.V_2`. I also swap the import from `app.settings.AppStateImpl` to `app.ui2.UpscaleViewModel`. I considered adding an accessor for preferences to the `AppState` interface, which would avoid casts altogether. That would widen the interface and touch every implementer, though, and the code here already relies on casting the interface to its concrete class. Keeping the cast and changing its target is the narrower change and matches how `TaskRunner` is being updated.

Everything downstream of the preference flow stays the same. The `S9.b_2` tags, the mapped flows, the `h3.h_2` combines with their indices, the `c2.t_2` wrapper in the portrait case and the `Z9.l0_2` merge with the custom model list all keep their current arguments. In the constructor, the hint logic still reads `moveHintViewCountSetting` out of the `g2.b_2` snapshot. When the stored count is null, `numValueOf` stays unset, the hint stays hidden and nothing is written back. When a count exists, it goes up by one. Only where the flow comes from changes, so its values and the hint's behaviour should not.

The risky spot is any other place that still casts `appState` or a preset's `appState` to `AppStateImpl`. Every one of them would fail the same way. I need to search the preset classes and the remaining callers, and confirm that `prefsState` really exposes the same `w` value. If it does not, `.w.getValue()` in the constructor would no longer compile.

A test should build `WorkflowViewModel` with an `UpscaleViewModel` as `appState` and check that construction succeeds. It should then drive each of the four preset cases and confirm each produces its combined flow without a cast failure. For the hint, two cases matter: with a stored count, the next value is that count plus one; with no stored count, the hint stays hidden and no count is written.